The single-text binding exposes its only view under the generic field name `textView`. Callers reading the subheader text get no hint of what the view holds. The field should take a name that says it is the subheader text. Since root and field are one view, that fact should stay clear.

Right now SingleTextBinding holds a private rootView and a public textView. Both are the same AppCompatTextView: bind casts rootView to AppCompatTextView and passes that object in twice. So the only question is the public name. `textView` describes the type, not the role. I'm renaming it to `subHeaderText` in the field, the constructor parameter, the local in bind, and the class comment, so the comment still says the field and getRoot() return the same object. I won't add a separate accessor or drop the field in favour of getRoot(). Callers already use the field, and the companion bindings are making the same kind of rename (`item`, `cardView`, `itemLayout`), so a plain rename keeps the pattern consistent.

Behaviour does not change. A null root still throws NullPointerException, and a root that isn't an AppCompatTextView still fails the cast. Every caller that reads `.textView` on this binding will stop compiling and has to move to `.subHeaderText`, so I need to find them across the project. A test should bind a real AppCompatTextView and assert that subHeaderText is the same object as getRoot().